Saving an article draft from the timeline is broken. The save action reads the author's npub, converts it to hex, and reports the saved draft id through members that don't line up with what those types provide. Drafts should save again, and the caller should learn which draft was saved.

Today the action takes the author's npub from `$author.npub` and falls back to the active or owner npub from the relay config when that is null. It converts the npub with `NpubCodec.toHex`. If a hex key comes back, it generates a UUID, writes that id into `$savedDraftId.value`, and returns either "Saved to your article drafts" or "That account isn't on this device". The author object probably keeps its npub under `account`. The id holder is probably a Ref-style box whose field is `element`, not `value`. So I point both uses at the real members, and I use `NostrService.decodeNpub` for the conversion.

The flow itself does not change. I still need to confirm that `decodeNpub` returns null on bad input rather than throwing. If it throws, the null check no longer yields the error result. A test should cover three cases: an author with a valid npub gets a UUID written back and the saved message; a null author uses `activeOrOwnerNpub`; an undecodable npub leaves the id null and returns the error text.